Several job test classes each carry their own private copies of the same helpers. These look up a fragment of a given type through nested fragment managers, top up a test user's wallet through a paid order, and post the KYC personal-details form as a multipart upload with a document photo. The copies have already drifted apart in small ways: different return types, different generics, different names in the form. When the upload or order flow changes, someone has to fix it in every copy. The tests should all use one shared version of each helper, kept in a single place, and keep exercising the backend exactly as they do today.

BackendRulesJobsTest defines three private static helpers. The first, find, is generic over T extends Fragment and walks a FragmentManager's fragments. It returns the first one of the requested type, or recurses into the child manager of any fragment that is added. The second, topUp, places an ADDMONEY order paid by DEBIT_CARD, has the test server mark it paid, and validates the payment, then returns nothing. The third, submitPersonalDetails, builds a multipart body by hand with cid, xtoken, the submitPersonalDetail action, identity fields, a name of "Uma K" and a tiny PNG part. It posts that body to earning.php on the test server and asserts the reply contains "success":true. PaidServicesJobsTest and MoneyAndQuoteScreensJobsTest carry near-identical copies. One find returns a plain Fragment and takes a Class<?>. One topUp returns the order id. The names in the KYC form differ across copies.

All of these classes extend JobTest, which already holds shared plumbing such as call and server. So the natural home is JobTest, as protected static methods. An alternative would be to leave each class with its copy and only align them, but that keeps the duplication that caused the drift. A separate utility class is another option, but it would need the server and call access that JobTest already has.

The shared versions have to satisfy every caller. topUp should return the order id, since PaidServicesJobsTest uses that form. The caller here ignores the return value, so nothing breaks for it. find should be typed loosely enough that PaidServicesJobsTest callers, which pass arbitrary classes, still compile. I'll make it generic over an unbounded T with type.cast, checking isInstance before recursing. That also lets callers look for an interface that a fragment implements. Recursion is still limited to added fragments, because getChildFragmentManager on a fragment that is not added would throw. For submitPersonalDetails I'll keep the "Uma K" name. The other copies used "Asha K" and "Uma", and whether any assertion depends on that exact name needs a check in those test classes before they switch.

In this file I then delete the three helpers and drop the imports only they used: Fragment, FragmentManager, OutputStream, HttpURLConnection, URL and StandardCharsets. The wallet helper and its neighbour stay here untouched. Corresponding deletions and import cleanups happen in PaidServicesJobsTest and MoneyAndQuoteScreensJobsTest, and JobTest gains the FragmentManager import plus whatever networking imports the upload needs. JobTest is also getting an onScreen visibility helper, which is unrelated to this file.

No new test is needed. The existing job tests are the check. They should compile against the inherited helpers and still pass, which shows that the wallet top-up, the KYC upload's "success":true assertion and the fragment lookups behave as they did with the private copies.